The saved-cards list adapter still imports view helpers and `NNSettingsString` from the old app-local packages. Other screens now take these from the shared framework extensions and the `com.ixnevia.android.utils` package. This file should use the same sources so the scattered duplicate helper copies can be retired.

Today the saved-cards adapter takes `dpToPx`, `hide`, `layoutInflater` and `show` from `app.core.helpers`, and `NNSettingsString` from `app.settings2`. Sibling files across the codebase imported the same helpers from several different places (`app.core.extensions`, `app.core`, `core.shared.lib.ui.extensions`, `shared.toolkit...`). That is the problem: each copy can drift, and none of them can be removed while anything still points at it. The effort under way consolidates them into `com.cyrolor.framework.nnbase.extensions` and `com.ixnevia.android.utils.NNSettingsString`, so this adapter only needs its imports repointed. The `color` helper, `StyledText` and `SwipeRevealBinder` imports stay as they are.

Some other files also swap `DimensionUtils.dpToPx` for the top-level `dpToPx`, or switch `updatePadding` to androidx. Here the call sites should compile unchanged, but I still need to check that the framework's `hide` and `show` have the same receiver and visibility semantics as the old helpers. For example, `hide` might mean INVISIBLE rather than GONE, which would change swipe-row layout. A quick UI check that saved-card rows show, hide and space the same as before is the useful test.